When loading Tres24 special data fails, the registered listener is never told. Errors are silently dropped, and a null parse result still goes to success(). Callers waiting on the provider can hang or receive null. Failures should reach the handler's error callback instead.

Right now the success path in Tres24SpecialProvider checks that a handler is set, then casts parsedData to Tres24SpecialItem and calls handler.success() unconditionally. If parsing produced nothing, the handler gets a null item and has to guess that something went wrong. dataError(ErrorMessage) is an empty override, and its Javadoc openly says ITres24SpecialProvider.error() is never called. So a listener that shows a spinner or waits for a result never hears about network or parse failures.

I'll keep the existing handler-null guard in both places, so with no handler set, results and errors are still dropped. Inside the guard, a null parsedData goes to handler.error() and returns early, before the cast. dataError forwards to handler.error() too. The ErrorMessage isn't passed along, which matches the no-argument error() signature. The Javadoc has to change to say errors are forwarded. Callers of this interface probably need a look to confirm error() is handled sensibly. Tests should cover three things: a null parse result triggers error() and not success(), dataError triggers error(), and neither path throws when no handler is set.